The subscription and purchase lookup helpers are top-level functions that take the subscription string or purchase list as their first argument. Call sites read awkwardly and do not chain. I want each helper callable directly on a nullable subscription string or purchase list, with the same names and the same results, including for null inputs.

Today `deviceHasGooglePlaySubscription`, `subscriptionForSku` and `purchaseForSku` are plain functions overloaded on a `String?` or `List<Purchase>?` first parameter. I want to turn that parameter into a nullable receiver rather than wrapping the helpers in a class. Overloads on `String?` and `List<Purchase>?` receivers still resolve without clashes, and a nullable receiver keeps null callers working without a `?.` at the call site. Inside the list version of `deviceHasGooglePlaySubscription`, the call to `purchaseForSku` now uses the implicit receiver.

The behaviour has to stay the same. An empty or null string never matches, even when `sku` is empty. `subscriptionForSku` returns the receiver only on an exact match. `purchaseForSku` returns the first purchase whose `sku` matches, and null for a null list. Every caller in other files probably needs rewriting from the argument form to the receiver form. Tests should cover null receivers, the empty-string-with-empty-sku case, and first-match ordering.